Removing a title from the donation cart goes through a hand-built request body. The id_konten key and its value are each run through an opaque encoding helper with a long argument list, then assembled through a generic form-building utility into a form-body type whose name says nothing. The loading dialog is a project-specific class, and the cart is taken from an unclear field on the listener. I want this action to build its request and show its loading state the same way as the other cart and detail screens, so it is readable and behaves the same.

Right now the delete branch of DonationCartAction casts the adapter's listener, reads the cart from listener.activity, and builds a LoadingDialog from ProgressDialogBuilder. It then fills two parallel ArrayLists. The field name and its value are each passed through an opaque androidx.fragment.app.t0_2.o call with a long set of positional arguments. RequestBuilder.buildFormBody then turns all of that into an okhttp3.w_2 body. None of that tells the reader it is just one form field, id_konten, carrying the content id.

The sibling click listeners for the voucher check, content detail and borrow request are moving to new FormBody.Builder().add(key, value).build(). I do the same here: one field, id_konten set to id_konten. I trust FormBody to handle the form encoding, so the hand-passed character set goes away. ProgressDialogBuilder.create() now returns an androidx AlertDialog, so the local becomes AlertDialog. The cart comes from listener.payload instead of listener.activity, which probably needs checking in ResponseHandler2. The imports move too: CopyTextCallback now lives under actions, and RequestBuilder is no longer needed. The params and paramNames lists are now unused. I leave them alone to keep this step narrow, though they are worth deleting later.

The postRequest call and the ResponseHandler3 callback with code 10 stay the same. I still need to confirm that postRequest accepts FormBody and an AlertDialog. A test should pin the outgoing body: exactly one field, id_konten, with the raw id as its value, correctly encoded when the id contains spaces or symbols. It should also confirm the dialog shows before the request and is handed to postRequest.